Reading a text asset in AndroidUtils uses its own line-by-line reading loop, which duplicates the asset-reading logic that DataManager already has. Reading asset text should go through one shared path so both places behave the same, while still returning an empty string when the asset can't be read.

Right now readEntireAssetFile opens the asset with a BufferedReader over an InputStreamReader using UTF-8. It appends each line plus a newline to a StringBuilder, closes the reader in a finally block, logs any IOException, and returns whatever text was collected. This is a second copy of asset-reading code that DataManager.readAssetFile already provides, so the two can drift apart. I'll delegate to DataManager.readAssetFile and call toString on its result, which drops the local loop and the two now-unused reader imports.

On IOException I keep the log message and return "" explicitly, which matches the documented "empty when it can't be read" contract. One thing differs: a failure partway through used to return the partial text, and now it returns nothing. Also, the trailing-newline and charset behaviour now depend on DataManager.readAssetFile, which I still need to check. A test should confirm that a missing asset gives an empty string and that a known asset's content round-trips.